Changing a player's online visibility (for example to "only you") does not reliably take effect, so friends can still see the player online. The setting should be saved through the player privacy update and report success or the server's error correctly.

Today `setPresenceSetting` sends a social mutation that carries an explicit playerId. I am moving it onto the privacy update, which the server applies to the signed-in player. That path goes through `SystemMetricsLoggerDelegate`, which reads the answer's `__typename` and branches on it. The two `when` branches compare against `LocalNotificationScheduled.set.CompositeMetrics().name` and `DataPerformanceTraceReported.getMetric.set().name`. What those chains return is unclear, and they probably do not give the success and error payloads' type names. If so, a real answer matches neither branch. Comparing against each payload type's own `type().name` is the direct way to match the `__typename` that the response adapter reads, and it means keeping no separate string constants.

The branch bodies stay the same. On success, a null setting or a null id returns the -1 error before any comparison. The error payload maps to -6301 and passes its message through as-is, even when it is null. Alongside this, the client's old presence method goes away, and `SocialSupportImpl` only checks that a player is selected before calling the delegate. A test should pin down three things. The success `__typename` should give a success result. The error `__typename` should give -6301 with the message. A missing setting id should give -1. The visibility test also needs to run as the default signed-in player, because the privacy change now applies to that player.